The activity-retained component does not follow Hilt's contract. Its accessors have unclear names, return a saved-state holder where Hilt expects the activity-retained lifecycle, and build their value through unclear helper types. Hilt's managers cannot get the retained lifecycle or an activity component builder from it. It should offer both under the names and types Hilt uses, with one lifecycle per component instance.

Today `ViewModelComponentProvider` keeps `factoryProvider` as a provider of `SavedStateHandleHolder`. The constructor wraps a `DefaultSupplier` with `lz.a.a`, whose behaviour is unclear to me. Each supplier `get()` casts a new `hz.d_2` to `T`, an unclear type. So `savedStateHandleHolder()` returns something that is probably not a holder at all, and that mismatch would only fail where a caller uses it. The object Hilt actually wants from this component is an `ActivityRetainedLifecycle`, reached through `getActivityRetainedLifecycle()`. It also wants an activity component builder from `activityComponentBuilder()`, not `serviceCache()`. I plan to retype the field to `ActivityRetainedLifecycle`, have the supplier create a `RetainedLifecycleImpl`, and rename both accessors. I will wrap the supplier with `DoubleCheck.provider`, because Dagger's memoizing provider is what gives one lifecycle per component instance. Relying on the unclear wrapper keeps that guarantee unverifiable.

The supertype `ActivityComponent` must declare the renamed methods, or the overrides will not compile. `ServicePair` must be usable as Hilt's activity component builder; that still needs a look. The nearby comments still mention `savedStateHandleHolder()` and `hz.d_2`, so they need a look too. A test should check that two `getActivityRetainedLifecycle()` calls on one instance return the same `RetainedLifecycleImpl`. Separate instances should return different ones. Each `activityComponentBuilder()` call should return a new `ServicePair`.